Players on clients without this mod's translations should see readable text when a track placement is refused. That fallback, and the preferred named message, should still appear on the current Create version. Today the placement message from track items is probably not being wrapped at all, since Create no longer builds it through the call this relies on.

The wrap in TrackBlockItemMixin targets the third Component.translatable(String) call in useOn. It tries Messages.named(key, info) first, then Messages.fallback(key) with Component.translatableWithFallback, and otherwise calls the original. Create now builds these messages through CreateLang.translateDirect(String, Object...), so the injection point likely no longer matches the message I mean. I will retarget the wrap to the third translateDirect call and take the Object[] args along. The key that arrives is probably short, without the namespace, while my lookup tables and the final translatable text need the full key. So I build "create." + key for named, fallback and translatableWithFallback. When nothing matches, I call the original with the short key and the args, so Create's own formatting stays as it was. The ordinal of 2 needs a check against the current useOn to confirm it is still the placement-info message.

In the tests, use() now sends a ServerboundUseItemOnPacket through player.connection instead of calling useOn directly, so the real server path runs. A track is laid at the first point before it is clicked. A test should confirm that a refused placement still carries the fallback text, and that undo after a ground click removes and refunds the clicked end.